CustomProfileInfo is being cleaned up. The certification-status getter is renamed to getProfileState, and the isIdentify field is renamed to hasIdentify. Code that reads or writes these members, such as the face certification view model and the personal page report, has to follow the new names or it will not compile.

The view model maps the profile LiveData to an int. It returns -1 when the profile is null and otherwise returns profile.getCertificationStatus(). The face certification success path loads the profile synchronously, sets profile.isIdentify = true, saves it locally, then calls modifyProfile with the keys "faceList" and "isIdentify". CustomProfileInfo probably no longer has the old getter or the old field, so both uses need the new names: getProfileState() and hasIdentify.

I keep the "isIdentify" string in the modifyProfile key list as it is. It is probably a server-side field name, and the Java rename should not change the wire contract. It is worth checking how the profile is serialized so that the hasIdentify field still maps to that key. Other call sites, such as the exposure report in BsnssProfileFragment, need the same rename. A test should check that the mapped value still gives -1 for a null profile and that a successful certification marks the profile as identified.